With a translucent status bar, the "my" page header and its setting button are sometimes placed as if the status bar had zero height. They then sit under the status bar. This happens when the window's visible frame isn't ready when the layout is computed. The offsets should always account for the real status bar height.

When AppEnv.translucentStatusBar is set, MyFragment reads the status bar height from the top of getWindowVisibleDisplayFrame on the activity's decor view. It then uses that value to shift the setting button and to make the header taller. That rect only means something once the decor view has been laid out. When this code runs earlier, the top probably comes back as 0, so the button and header get no extra offset. I could defer the calculation with a layout listener or a posted runnable. That would move code that currently runs in place and could make the header visibly jump. Instead I keep the frame value when it is non-zero and otherwise fall back to the platform's "status_bar_height" dimen, looked up by identifier.

The lookup can fail on unusual builds, so I only use it when the identifier is positive. If it fails the height stays 0, which is the current behaviour. The comment needs to mention the fallback. A test should check that a zero frame top gives the dimen's pixel size. It should also check that a non-zero top is used unchanged and still produces the 162 px and 612 px figures for a 72 px bar at density 3.